CoroutineContextKey implements a project-local element interface instead of Kotlin's real coroutine context element type. Its fold also takes a local binary-function type. So it cannot be handed to or combined with Kotlin coroutine contexts. It should work with the standard Kotlin types, keeping its per-kind behaviour the same.

Today CoroutineContextKey implements CoroutineElement and ContextKey. Its fold takes a BinaryFunction and its get returns a CoroutineElement. Both switch on kind; for kind 0, fold calls operation.invoke(initial, this). Those local types mirror kotlin.coroutines.CoroutineContext.Element and kotlin.jvm.functions.Function2 but are separate types. Kotlin code cannot accept this class as a real context element, and callers with a genuine Function2 cannot pass it to fold. The fix is to implement CoroutineContext.Element directly, take Function2 in fold and return CoroutineContext.Element from get. A bridging adapter is the other option, but it would only add another layer of indirection.

The switch bodies stay as they are, so each kind behaves the same. The same swap has to go through every other implementer and caller: the other context element classes, applyElement, the casts, and lambdas that now implement Function2. I still need to check whether the ContextKey parameter of get matches CoroutineContext.Key. A test should fold over an instance of each kind with a real Function2 and check get by key.